The sign-in event handler, which routes screen actions to the login view model, the register view model or an exception handler depending on its $arity, is still typed as a Kotlin Function1 reference. The screens and click callbacks around it now take and call the project's own one-argument callback type, so this handler cannot be passed to them directly. It should satisfy that callback type, keep its target object, and keep dispatching exactly as it does today, so the login and register forms and error handling keep working.

Right now SignInEventHandler extends FunctionReference and implements Function1. Its invoke method switches on $arity. Case 0 casts the argument to LoginAction and the stored receiver to LoginViewModel. Case 1 does the same with RegisterScreenAction and RegisterViewModel, for example launching SessionWaiter on RegisterClick. Any other value passes the argument as a Throwable to the receiver, cast to CoroutineExceptionHandler. The new callbacks, such as TextChangeCallback, CallbackOptionLambda and SpeedLimitItemClick, hold an l7.d_2 and call l on it. A Function1 is not an l7.d_2, so this handler cannot go into those slots.

Wrapping the handler in an adapter would mean another object on every screen that uses it. Instead I'll make the class itself implement l7.d_2 and extend m7.h_2, which is probably the matching function-reference base class and keeps the bound target in a field named f. That means renaming invoke to l and reading this.f wherever this.receiver is read now, in all three branches. The constructor signature stays the same. I still need to check that m7.h_2's constructor accepts the same arguments that the existing super call passes. The now-unused imports of Function1 and FunctionReference go away.

The branch logic, the casts and the ParamChecks null checks stay as they are, so behaviour should not change. One open question is callers that still call invoke on this object, or that store it in a Function1 field; ActionLambda, for instance, still holds a Function1 callback. Those need a look, because after this change they will not compile or will need to switch to l. A test should build the handler with each arity and call l. Arity 0 should reach LoginViewModel, arity 1 should reach RegisterViewModel, and any other value should hand the throwable to the exception handler. Each call should return Unit.INSTANCE where it does today.